Some local variable names in the quiz screen's animation code are misspelled or misleading. The score animation is held in a variable named "faceIn", and the answers-group animation is called "bottom_up" although it loads a right-to-left translation. These names should say what the code does, so readers aren't misled.

In Quiz, animateScore loads R.anim.scale_alpha_score into a variable called faceIn. That is a typo for "fade". The next animation method loads R.anim.translate_r_l_reward_title into a variable named bottom_up. The resource name says right-to-left, and it sits next to a left_right animation on quizText. So bottom_up looks like a leftover from copying. I'll rename them fadeIn and right_left, which fits the existing left_right style. The About activity has a similar typo, aboutTex, which I'm fixing to aboutText while I'm here.

These are only local renames inside each method. Every use in the method has to change together: the reset call, the startAnimation call, and in About the setTVLayoutFont argument. Nothing outside these methods refers to the names, so behaviour does not change. No test can pin down a rename. It is enough that the code compiles and the animations still play as before.